When the Flink oversee job is cancelled, the Redis expiry-event subscription it started keeps running. The pattern subscription stays registered with Redis, and its connection is never returned. Cancelling the job should end the subscription cleanly so that no stale listener or connection is left behind after shutdown.

Today OverseeServer creates the OverseeSubscriber as a local inside flatMap and runs its blocking subscribe on the taskExecutor pool. close() only calls shutdownNow, and the comment assumes that interrupting the thread stops the subscriber. But psubscribe sits in a blocking socket read that ignores interrupts, so the thread never leaves it. The pattern stays registered and the Jedis connection is never released, because subscribe never closes it.

I'll keep the subscriber in a field so close() can reach it. close() will call an unsubscribe on the subscriber before shutdownNow. That unsubscribe punsubscribes through the listener only if the listener is still subscribed. subscribe will take the Jedis in try-with-resources so that the connection is given back once psubscribe returns. Both the subscriber and the executor need null checks, because close can run without open having run or before the first record starts the listener. The test should cancel the job and then wait until Redis reports zero pattern subscriptions (pubsubNumPat).